When a contact's status text or a chat message contains a link followed by more words, the visible label loses the words before the link and starts with a stray character from the end of the URL. The label should read as the surrounding words in order. Separately, contacts should offer a working Delete command.

In YahooContactItem, once the URL is cut out of _text, any text after it is handled by setting pre to url.substring(url.indexOf(" ") - 1). That start index is one too early, so the label begins with the URL's last character. It also overwrites pre, which drops whatever came before the link. MessageItem has the same off-by-one on part1/part2, so I'll fix both the same way: append the text from the space onward to the existing prefix and trim. Appending keeps the before-text and after-text joined by the original space. Trimming matters when the prefix was empty, because a blank prefix still has to fall through to showing the URL itself.

The deleteCommand is built but never registered, so it never shows up. I'll add it next to chatCommand and leave chat as the default. It is probably created lazily, so I'll check that it is never null at that point. Tests should cover text before and after a link, a link followed only by words, and a bare link, which should still show the URL.